Two test classes, the saved-images viewer test and the preview test, each carry the same loop. It taps every share button and checks that the button sends the image file through a chooser to the expected app, or to any app. Keeping two copies means a fix or a new check has to go in both places. The share check should live once in the shared test helpers so both screens are verified the same way.

Right now SavedImagesTest and MyCreationTest each loop over parallel arrays of button ids and package names. For each button they click it and take the next started activity from the Robolectric shadow. They assert that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and assert ACTION_SEND, the expected package (null for the generic share or done buttons), and that EXTRA_STREAM equals Uri.fromFile of the file. The only differences are the activity, the arrays and the file. So I'll put a static method in Screens that takes the Activity, the int[] of buttons, the String[] of apps and the File, and runs that same loop unchanged.

Screens already uses shadowOf, but it needs imports for assertEquals and android.net.Uri. A null entry in apps stays meaningful because assertEquals treats null as "no package set", which is how "any app" is expressed. I'll keep the method assuming the two arrays have matching lengths, as the callers do now. After the swap, MyCreationTest probably no longer needs its Uri import. The behaviour of both tests should stay exactly as it is, and the same chooser, action, package and stream checks still pin down each button.